Visibility toggling across the app goes through a homegrown helper in utils.ViewUtils, including a special-purpose variant for the referral-code field. We want every such call to use the standard AndroidX core view extension instead. That way one well-known API owns show/hide behaviour and the custom helpers can eventually be retired.

In this fragment, the birthday field is hidden when the birthday_hint resource equals "DISABLE" exactly, using ViewUtils.setVisible(userDetailsBinding.birthdayEtLay, false). The same helper shows up in adapters, animation listeners, dialogs and fragments. SignUpFragment also has a separate ViewUtils.setRefCodeVisible. Keeping our own wrappers duplicates what androidx.core.view.ViewKt.setVisible already provides, and it scatters visibility semantics across two places. I'm switching call sites to ViewKt.setVisible rather than keeping ViewUtils as a thin delegate, so callers depend on the library directly.

The one thing to verify is semantics. ViewKt.setVisible(false) sets GONE, so ViewUtils.setVisible and setRefCodeVisible need a look to confirm they also used GONE and not INVISIBLE. Otherwise layouts could shift. The hidden birthday field should still collapse the way it does now.

ViewUtils stays imported here and in other files that still use it, for example clearImage in FilterAdapter. In files where it becomes unused, I drop the import. The ItemsAdapter blank check also moves to kotlin's StringsKt.isBlank.

A test should pin down that birthdayEtLay ends up GONE when the hint is "DISABLE" and stays visible otherwise.